The ad manager starts the ads SDK and begins loading ads as soon as the app configures it at startup, before the user has agreed to the privacy policy. Setting up the ad config and app-open handling at launch needs to be separate from actually starting the SDK, and the SDK should start only once consent is given. Today any ads the app asks to preload before the SDK is running are silently dropped. Those keys should instead be remembered and loaded as soon as the SDK starts, without the caller having to repeat the request.

Right now `init(Context)` just forwards to `init(Context, AdvConfig)`, reusing the current config or a fresh `AdvConfig`. On the first call the two-argument overload does everything at once. It stores the application context, bumps the app-open count in `AdPreferences`, calls `MobileAds.initialize`, builds the `AdLoader2` and registers `AppLifecycleCallbacks`. Any call that finds a loader already present only replaces the config. So configuring at launch also starts the SDK, with no point where consent can come first. `preload` checks for a loader and does nothing without one, so keys requested early are lost.

I want the two overloads to mean different things. `init(Context, AdvConfig)` becomes the launch step. It sets the config and, the first time it sees a given application context, stores that context and registers the lifecycle callbacks. A repeat call with the same application context only swaps the config. `init(Context)` becomes the after-consent step. If nothing has been configured yet, it first runs the launch step with a default `AdvConfig`. Then, guarded by the loader being null, it bumps the open count, initializes `MobileAds`, creates `AdLoader2`, and loads whatever keys were queued. `preload` queues keys into a list while there is no loader, skipping duplicates, and passes them straight to the loader once it exists. A second `init(Context)` call returns early, so neither the open count nor the SDK setup repeats.

One side effect is that the app-open count now only grows on opens where the SDK actually starts. That seems right, but it still needs a check against how the gift logic reads it. Callers that relied on the two-argument `init` to start ads need to call `init(Context)` after consent, and I still need to check where that happens. Tests should pin down three things. Preloading before `init(Context)` creates no loader. After `init(Context)` the queued keys load exactly once each. Calling `init(Context, AdvConfig)` again changes only the config.